Our view binding classes implement an interface and call a lookup helper that both have unclear, meaningless names: a_2 and b_2 from the E2 package. This binding for statement_selector_pdf_viewer_error is one of them, and many other binding classes across our modules have the same problem. A reader can't tell what the class conforms to or what the view lookup does. We want these bindings to refer to the standard AndroidX view binding types, so the code is readable and matches what developers expect. Behaviour must stay the same.

Right now StatementSelectorPdfViewerErrorBinding declares that it implements a_2. Its bind method looks up each child with b_2.a(rootView, id), casts the result, and breaks out of the missingId block if the result is null. It does this for errorIcon, pdf_error_cell_button and pdf_error_cell_title, in that order. The code works, but nothing in it says these names mean the ViewBinding contract and the ViewBindings lookup helper. I'll swap the E2 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.a. I'll keep the call shape ViewBindings.a(rootView, id) exactly as it is. I won't rename the method or rework the null-check flow, because this is meant to be a naming change and not a behaviour change.

The same edit has to go into every binding class that uses a_2 and b_2: the buy-now-pay-later error row, the merchant order-history empty layout, the check-application fragment, the merchant cover visual, and probably more beyond those. If I switch only some of them, the codebase ends up mixing two vocabularies. I still need to check that the AndroidX ViewBindings type in the build actually exposes a static method a with this signature. I also need to check that nothing else depends on the E2 types before they can go. A test should confirm that bind still returns a populated binding when all three views exist. It should also confirm that the first missing id in lookup order is still the one reported.